StorageUtils.readObjectFromFile leaks an open file handle when the file opens but the ObjectInputStream cannot be built, for example with an empty or corrupt file. Repeated failed reads pile up open descriptors. The file should always be closed, whether or not reading succeeds.

Right now readObjectFromFile builds the stream inline as new ObjectInputStream(new FileInputStream(objectFile)). The finally block closes only `in`. The ObjectInputStream constructor reads the stream header, so it can throw, for instance on an empty or truncated file. When it does, `in` is still null and the FileInputStream that was already opened has no reference anywhere. Nothing closes it until garbage collection, if ever.

I'll keep the FileInputStream in its own local, `fis`, and in finally close `in` when it exists, otherwise close `fis`. Closing `in` already closes the underlying stream, so closing both is unnecessary. I'm staying with the existing null-checked finally style rather than rewriting to try-with-resources. That keeps the current catch, printStackTrace and return-null behavior unchanged. A test should give it an empty file and check that the method returns null and leaves the file handle closed. It should also check that a valid serialized object still round-trips.